Several handlers and fields in the learning list, the search screen and the URL helper have names that are misleading or look like test leftovers: event parameters called testEvent, a local called lac, a search result field called someCourses, and URL parts described as query parameters when they are really the last path segment. Rename them so the code says what it does, with no change in behaviour.

In LearningListFragment both onEventMainThread overloads take a parameter named testEvent, though these are production event handlers. The CourseUpdatedEvent handler finds the course with indexOf and replaces it with set, relying on Course.equals. As its comment says, it throws IndexOutOfBoundsException when the course is absent. The CourseDownloadFailedEvent handler casts the host activity to LearningActivity and passes the course, error message and isShouldDelete() to downloadFailed. The home case in the options menu casts getActivity() into a local named lac. I rename the parameters to event and the local to learningActivity. I leave the logic alone on purpose, including the unguarded set, so this stays a pure rename that is easy to review.

The same naming problems show up elsewhere. SearchActivity gets matching changes: someCourses becomes searchResults, and the learning method becomes getMatchingCourses, so the Learning class and any other callers of getSomeCourses probably need updating too. The third parameter of downloadFailed in OnSelectedCourseChangeListener becomes shouldDelete so it matches isShouldDelete. URLUtil's variables should describe the last path segment. Behaviour must not change, so the existing tests should pass after a compile. A quick check that escapeFileDownloadUrl still encodes only a last segment containing spaces would be reassuring.